Every time the app process starts, it schedules the periodic auto-update job again. When the process was started by that job itself, this restarts the job's period and can stop the update run already in progress, so updates may never finish. A fresh start should leave an existing periodic job running as it is.

Right now WeatherApplication.onCreate calls CommonUtils.scheduleAutoUpdate unconditionally. Rescheduling job 1001 while it is pending probably replaces it, which restarts its period and stops a run that is already in progress. Since the job's own execution can be what brought the process up, the app may be cancelling its own update. I only want to schedule when job 1001 is not already pending with the right settings. I will ask the JobScheduler service for all pending jobs and look for id 1001. If it is missing, I schedule it. If it is present but its interval differs from AdPrefs.getAutoUpdateDuration, the user has changed the period, so I still reschedule. Skipping the call whenever the id exists would keep a stale period, which is why I compare the interval as well.

The test should read the pending job 1001 and then run onCreate again. It should then assert that the same JobInfo instance is still pending, so that a second start provably left the job alone.